The red packet rain dialog plays a short click sound on every tap, and the way it handles the sound file's asset descriptor is muddled. Each tap opens a new descriptor into a fragment-wide field, even when there is no click player to use it. Teardown then closes only the last descriptor, which has normally already been closed. Each tap should open its sound file only when it is actually going to play it, and release it right after handing it to the player. No descriptor should outlive the tap, and teardown should no longer deal with descriptors at all.

Right now the click handler picks a file name based on the lesson type and calls `assetManager.openFd(fileName)` into the `fdClick` field before it checks `clickPlayer`. Inside `clickPlayer?.run` it calls `reset()` and then `fdClick!!.use { setDataSource(...) }`, so the descriptor is closed as soon as the data source is set. `onDestroyView` later calls `fdClick?.closeWithCatchException()` on whatever descriptor came last. In the normal path that second close does nothing, because `use` already closed it. The real gap is when `clickPlayer` is null: a descriptor is opened anyway and never reaches `use`. Each new tap overwrites the field, so every one except the last is dropped without being closed.

The fix is to open the descriptor inside the `run` block and pass it straight into `use`. It then exists only while the player reads it, the field is no longer needed, and the close in `onDestroyView` can go along with its comment. I could keep the field and null it after use, but that keeps state around that means nothing between taps. Once the field is gone, the `AssetFileDescriptor` and `closeWithCatchException` imports are unused and come out too. The other media helpers in the project have completion listeners that close descriptors which are already closed at that point. Removing those follows the same idea, so that every descriptor is closed in exactly one place.

One ordering detail changes. `openFd` now runs after `reset()`, so if opening the asset fails, the player has already been reset. Before, the failure happened before the player was touched. That is probably harmless because the player is reset on every tap anyway. A test should tap many times quickly and confirm the sound restarts each time. It should also tap with no click player and confirm no descriptor is opened, and check that destroying the view still stops the falling view and releases the player.